When pointing the SDK at a local service during development, the credentials can only come from the InitConfig the app passes in, so the app has to be rebuilt. It should be possible to supply the channel id and app key through the system properties oa.channel_id and oa.app_key instead.

Today OTek.initialize hands the caller's InitConfig straight to InitModel.initialize. I want to check oa.channel_id first. If it is set, I build a new InitConfig from that channel id, oa.app_key (or an empty string when it is absent) and the caller's deviceConfig, and copy over appUuid and appChannel. Otherwise the caller's config goes through untouched. Doing this in OTek keeps the override at the single entry point, so InitModel and the initializers only ever see one resolved config. If oa.channel_id is set but not oa.app_key, the app key is empty. The validation step requires a non-blank appKey, so that case will probably fail there. I still need to check whether InitConfig has other mutable fields that should be carried over.

Separately, AFLogger now exposes setDebugMode instead of a writable debugMode, and isPrintEnabled is now a function. setDebug has to call the setter. Tests should cover three cases: with the property set, InitModel gets the property credentials plus the original appUuid, appChannel and deviceConfig. Without it, the original config passes through. setDebug changes the logger's mode.